The data import dialog can throw a NullPointerException while it builds the import command if the sheet or name combo box has nothing selected. This happens, for example, when no sheet or range name is available. An empty selection should be handled the same way as a blank entry, so the dialog never crashes. Separately, the transpose checkbox is laid out with an invalid fill value.

When the command string is built, the code calls sheetCombo.getSelectedItem().toString() and nameCombo.getSelectedItem().toString() directly. The next checks already treat an empty string as "leave this argument out". A JComboBox returns null from getSelectedItem when nothing is selected, which can happen when the list is empty. In that case the toString call throws before the empty-string check is ever reached. I plan to read the selected item into an Object first and map null to "". That sends a missing selection down the existing "omit the argument" path, and I avoid adding a second branch. The path still gets appended either way.

There is also a layout problem. The transpose checkbox sets c.fill to GridBagConstraints.EAST. EAST is an anchor constant, not a fill value, so I am changing it to NONE. The anchor stays CENTER. A test should cover a null selection in each combo box and check that the output leaves out the sheet or name argument instead of throwing.